In the editor settings menu, turning on invert (dark page), dragging the left margin bar, or dragging the line spacing bars saves the setting but the open page does not show it right away. The page stays light with its old text colour, padding and line spacing until something else redraws it. After a restart, the dark text colour is also not applied to the reloaded note. Users expect every one of these settings to show as soon as it is changed, and to still look the same after the app restarts.

Right now InvertClickListener flips the icon, stores the flag with NoteItem.setInverted and then only calls editor.editor.invalidate() and menu.updateTemplateAndSaveState(). The background and text colour are worked out when a note is shown, so a plain invalidate repaints the old look. LeftMarginSeekListener and LineSpacingSeekListener have the same gap. They store the value through NoteItem and save the template, but they never push the new padding or line spacing multiplier into the editor or the table edit box. On startup FiiNote calls ThemeColors.applyTheme with the note's dark flag, but the editor's text colour is probably never refreshed after that, so a dark note can come back with light-theme text.

My plan is to apply each change where it happens. For invert I call editor.showSelectedNote() and then redraw(), so the page colour goes through the same path a freshly opened note uses instead of my copying that colour logic. For the margin I set the left padding from the note's left margin and the scale for the current font level, using the same 14dp base formula and the fixed right padding. For line spacing I set the multiplier from brushScales for the note's style index on both the editor and tableEditor.editBox, since a table cell left out of this would look out of step. In FiiNote I call editor.applyTextColor() straight after applyTheme.

The test should open the settings strip, click invert, and run each bar to its max through onStopTrackingTouch. It then checks that the foot of the page draws black, the text colour is 0xFFE0E0E0, the spacing multiplier is 1.4 and the left padding is larger than before. Next it opens the page panel again, restarts the activity, waits for the dark note to load, and checks the same values once more.